Banner ads earn money, but their paid impressions never reach the app's ad revenue reporting. The banner controller attaches a paid-event listener to its ad view, yet the shared completion listener it passes in has no paid-event handling, so the revenue value is lost. Banner paid events should flow back to the banner and be reported with their placement, like other formats' revenue.

At the moment c_2 is a small multi-purpose listener keyed by `kind`. It handles Remote Config fetch completion (kind 10), the review session (kind 13) and, through onAcknowledgePurchaseResponse, hands the response code to an ItemClickHandler. BannerAdController already builds one with `c_2(this, 8)` and assigns it as the AdView's onPaidEventListener. For that to compile and work, c_2 has to implement OnPaidEventListener, and it has nothing to do with AdValue yet. So I make c_2 implement OnPaidEventListener too, and its onPaidEvent casts `target` to OnPaidEventListener and forwards the AdValue. This keeps the existing "c_2 plus kind" pattern the banner already uses, rather than adding a separate listener class.

The banner is the other half. It becomes an OnPaidEventListener itself, and its onPaidEvent reports to its listener an ad revenue built from AdFormat.BANNER, the current placement, the AdValue and the ad view's responseInfo. The cast in c_2 assumes the target for this use is such a listener. Given that, I don't switch on kind in onPaidEvent, which matches onAcknowledgePurchaseResponse. The class doc should mention kind 8. A test should check that a paid event on a c_2 built around a banner calls the banner's listener once, with the banner format and the placement current at that time.